Event-bus subscribers import a Callback2 interface from several different packages, and each one names its callback method differently (onResult, onEvent, dispatch, onChapterUnlocked, and others). There should be one shared callback type with a single method name, so subscribers are consistent and interchangeable.

Today AliPlayerListener implements a Callback2 from app.observer, and the bus hands it events through onChapterUnlocked(Object). There it casts the value to ChapterUnlockEvent and works on playerView. Other listeners pull Callback2 from eventbus, app.callback, app.events, app.functions and callback, with method names like onResult, onEvent, dispatch and onPlayEvent. So one concept is scattered across packages with no common contract. I am settling on a single interface, app.event.Callback2, with a single method, accept(Object event). Every implementer has to switch its import and rename its override.

For this class the work is the import and the rename from onChapterUnlocked to accept. The body stays as it is, including the unchecked cast to ChapterUnlockEvent, which still throws if the bus delivers another type. Anything that calls onChapterUnlocked directly, or subscribes through the old interface, still needs checking. The old interfaces can probably go once nothing refers to them. A test should check that a ChapterUnlockEvent delivered through accept reaches the same handling as before.